ActivityCallback's composable lambda casts its first argument to app.core.p0_2, a name that says nothing about what the value is. Other composable lambdas use the same type. The parameter should read as the Compose Composer everywhere, so the code is readable and consistent across the project.

In ActivityCallback.invoke, case 0 casts p0 to p0_2 and then reads changedFlags from p1. The comment explains that (changedFlags & 3) != 2 decides whether the body reruns, and that bit 0 forces it. The value being cast is the composer passed to every composable lambda. The unclear type name hides that. The same cast shows up in ThumbIndicatorCall, ProgressBarLambda, ButtonCall, SwitchLambda and many others, so renaming it in one file alone would leave the code inconsistent. I am switching the import and cast to androidx.compose.runtime.Composer in each of them.

The change has to be purely nominal. Methods such as shouldExecute, which SwitchLambda calls, must probably exist with the same signatures on Composer, and I still need to check that for every call site. The flag arithmetic and the other cases in the switch stay as they are. Any remaining references to p0_2 elsewhere need to go, or the build fails. A test should confirm that case 0 still skips or reruns for the same changedFlags values as before.